The startup screen's field holding the publisher credit line is called `title2`, which says nothing about what it holds. `update()` also stores the current clock value in a local `now` that is never used again. Both make the class harder to read. The field should get a name that says what it is, and the unused local should go. Behaviour must stay exactly as it is.

`StartupScreen` has two string fields that are drawn under layer 10. `title2` is set to "{2010 Sample Publisher" and `url` is set to the publisher's web address. The name `title2` makes a reader guess that it is a second title, when it is really the publisher credit. I'll rename it to `publisher` in all three places: the constructor initialiser, the assignment alongside `url`, and the first `drawText` call. It is a private field, so nothing outside this class can refer to it, and the rename is purely local. The other screens are getting the same kind of renaming, such as `vb` becoming `excess` and `selected` becoming `player`, so this fits the same cleanup.

In `update()`, the assignment inside the condition, `(now = Clock.now())`, stores a value that nothing reads. I'll call `Clock.now()` directly in the comparison and drop the local. The check is still strictly greater than `startTime + 500`, and it still calls `engine.quit()`. No new test is needed beyond confirming that the screen still draws the same two lines and quits after the same delay.